ApiMethodTask still refers to Play Services base types by opaque names such as v_2, l_2 and c6.d_2. It should use the real library types for its superclass, its delegate parameter and its feature array. That keeps it consistent with the other client classes that are moving to those types and keeps it compiling against them.

Today ApiMethodTask extends com.google.android.gms.common.api.internal.v_2. It declares matchesFeatures and getRequiredFeatures against com.google.android.gms.common.api.internal.l_2, and the latter returns c6.d_2[]. Neighbouring code such as ApiClientConnector and MissingFeatureException is switching to the real com.google.android.gms.common types, including Feature, ConnectionResult and ClientSettings. Left alone, this class would return a feature type that no longer matches what those callers expect. I map v_2 to zai, l_2 to zabq and c6.d_2 to Feature, and import them instead of writing fully qualified names. This is a type-level change only: the constructor and both abstract contracts keep their shape.

Every concrete subclass overriding these two methods has to change its signatures to match, or it stops compiling. Callers that pass the delegate or read the returned array probably need a look too. Since nothing in the logic changes, the build is the main check. A small test could confirm that the Feature[] from getRequiredFeatures still flows into MissingFeatureException unchanged.